The pattern terminal menu hard-codes its fluid limits as bare numbers: the largest accepted fluid recipe amount is written inline as 81,000,000,000, and the most fluid entries a ghost grid update may carry is written as 9. Any other code that enforces the same limits has to repeat those numbers and can drift out of step. These limits should live in one shared place next to the fluid amount type, with exactly the same values and behaviour. A few local variable names nearby are also unclear or misleading, and should be renamed so the code reads honestly.

Right now the fluid recipe request handler reads "Amount" from the tag and drops the request without feedback when the amount is below 1 or above 81_000_000_000L. The fluid ghost grid handler checks that the group matches, then rejects the update if "FluidEntries" has more than 9 entries or serialises to more than 65,536 characters. Both limits are really facts about fluid amounts, not about this menu. Left as literals here, anyone changing the fluid model has to know to come and edit this file, and probably other places that repeat the same numbers.

I'll expose both limits as named constants on FluidAmount and have the menu compare against them. FluidAmount is the natural home. The menu already calls FluidAmount.loadAll on the entries, and the preview code builds FluidAmount values for display, so the type already owns the idea of a fluid quantity. A private constant inside the menu would make the lines easier to read, but it would still leave the limit local to one consumer. The 8,192 and 65,536 character caps on serialised tags are packet-size guards, not fluid rules, so I'm leaving them as they are.

The key requirement is that behaviour does not change. The new constants must hold exactly 81,000,000,000 and 9, and the comparisons stay the same: amount < 1 or amount > max, and entries.size() > max. Off-by-one is the main risk, so I'll keep the strict "greater than" and the constants' meaning as "largest allowed" rather than "first rejected". The amount is a long, so the constant must be a long too, or the value overflows an int. The existing comments still describe the behaviour correctly, including "At most 9 fluid entries", so they can stay.

While I'm in the area I'll tidy some local names. In the library import loop, `data` becomes `library`, which says what the item holds. In the client sync, the single-use `rec` local is inlined into the add call. In the storage terminal screen mixin, `recipes1` is an unclear name with no clash that needs the suffix, so it becomes `recipes`. In the craft preview, `demandsMap` is easy to confuse with the separate `demands` list used just above it for chance operations. It actually holds raw or missing items, so `itemsMap` fits and matches the neighbouring `fluidsMap`. These are pure renames with no effect on behaviour. I should grep for other copies of 81_000_000_000 or of the fluid entry cap of 9 elsewhere in the project and point them at the shared constants too, but that still needs a check.

Tests should pin the boundaries of the unchanged behaviour. A fluid recipe request with amount 0, and one just above 81,000,000,000, is ignored. Amounts of 1 and exactly 81,000,000,000 pass this check and reach the catalog lookup. A fluid ghost grid update with exactly 9 entries is accepted, assuming each entry is valid, usable and representable. One with 10 entries is rejected. A quick assertion on the constant values themselves would also catch any accidental edit later.